The UInt serializer builds its descriptor through `PrimitiveDescriptors.inlinePrimitiveDescriptor` and `BuiltinSerializers.serializer(Int.Companion)`. The kotlinx.serialization build we compile against does not provide these, so the file breaks. We need a descriptor that still describes an inline "kotlin.UInt" over Int.

Right now `UIntSerializer.descriptor` is made with `PrimitiveDescriptors.inlinePrimitiveDescriptor("kotlin.UInt", BuiltinSerializers.serializer(Int.Companion))`. Neither of those helpers matches what the library offers. The library keeps the real constructor, `InlinePrimitiveDescriptor`, in `kotlinx.serialization.internal`, and it exposes the Int serializer as `Int.serializer()` from `kotlinx.serialization.builtins`. The other sources in this module are being moved to the real library internals in the same way. Examples are `CharMappings`, `InternalHexConverter`, and `Json._schemaCache`, all reached with file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll do the same here and not add another local wrapper layer.

`InlinePrimitiveDescriptor` is internal and opt-in, so the file also needs `OPT_IN_USAGE_ERROR` in the suppression list. The serial name stays "kotlin.UInt". The decode path through `decodeInt(decoder).toUInt()` stays as it is.

A test should check two things. First, the descriptor's serialName is "kotlin.UInt" and it is inline. Second, a value such as `UInt.MAX_VALUE` round-trips through a format, which pins the Int-to-UInt conversion.